The similar-broadcasts lookup no longer compiles against the reworked data layer. The EPG DAO now exposes its queries as explicit Kotlin methods, and the date-range helper has renamed bounds. The similar search must keep sending the same time window and category filter to the API.

SimilarRepository.getSimilar reads the EPG's earliest and latest start timestamps through the DAO's minMaxStartTimestamp property. It builds a DateUtil from minMax.min and the current epoch second, and pairs that with the categories. It then passes range_start_timestamp and range_end_timestamp into getSimilarBroadcasts along with the broadcast id and "mobile_search". The EPG DAO now declares getMinMaxStartTimestamp() as a function instead of a property-style getter, and DateUtil names its bounds from and to. The old accesses therefore no longer resolve.

The fix is a rename only. I call getMinMaxStartTimestamp() and pass it.first.from and it.first.to. The Single and map chain, the "3.1" version, the mobile_search tag and the category pair all stay as they are. SearchRepository needs the same edits, and so do Synchronization's DAO accesses. I still need to confirm that from and to hold exactly what the old fields held. Otherwise the window sent to the API would shift silently. A DAO test should pin the min and max start values against known inserted rows.